When a color field is tapped, the color sheet's result callback is still wrapped with a type from the old state package. That callback wrapper now lives elsewhere. The color picker should keep handing the chosen color back to the field's handler as before, using the current wrapper.

In FieldTapAction's case that opens the color sheet, the code calls BackgroundEditorKt.showColorSheet. It passes the stored color from Color2 when there is one and otherwise ThemeStyle's primaryColor. It wraps the field's Function1 handler, this.third, as new Consumer(handler, 1). The integer probably selects which lambda body the wrapper runs. That Consumer comes from state.Consumer, and the same wrapper is now provided by app.macros.CallbackLambdas, probably as part of a wider move of these callback lambdas. The simplest fix is to swap the import and the constructor and keep the same arguments, including the index 1.

The risk is that index 1 has to mean the same thing in CallbackLambdas as it did in Consumer, namely forwarding the picked color to the handler. I still need to check that against the CallbackLambdas implementation, and look for any other users of state.Consumer. A test should open the color sheet from a field, pick a color, and assert that the field's handler receives that color. It should also cover both the stored-color and theme-primary starting values.